When a place is chosen and the bottom navigation switches over to the smart home screen, the fragments end up in a bad state. The current tab's fragment is removed instead of the home one, and the selected-tab tracking drifts. Later tab switches then show the wrong or overlapping screens. Selecting a place should reliably show the new home screen in the first tab. Going back should clean up the added home fragments.

Right now, when a place is picked, the code builds a `HomeFragment2` and, in one transaction, removes `fragments[cur]` and adds the new fragment under the tag `cur.toString()`. If the user isn't on tab 0, that removes whichever fragment is showing and registers the home screen under the wrong tag. `cur` and `last` also keep their old values. That happens even though the fragment list is about to be rebuilt into four entries with HomeFragment2 first. I'll hide the current fragment instead of removing it, remove `fragments[0]`, add the new fragment tagged "0", and reset `cur` and `last` to 0 so the tracking matches the new first tab.

On the way back, the branch that decrements `cur` leaves the first two home fragments attached. So I'll remove `fragments[0]` and `fragments[1]` there before adjusting the index. The other branch already resets to 0 and needs a separate look. A test should pick a place from a non-home tab and check that only HomeFragment2 is visible with `cur` at 0. It should then go back and confirm that no stale home fragments remain in the manager.